The resource command tests only exercise directory numbers and numbering plans that the tests create themselves. Nothing checks that the numbers and plans in the shipped SQL seed data (the 50-jtask, 50-jsa, 50-jother and 50-jprod scripts) answer correctly. Add coverage that reads those shipped contract numbers back with their expected resource structure, and that validates numbers against the JPNET plan. A broken seed script should then fail a test instead of surfacing later in contract reads.

Today the resource tests build their own data, for example through newDirNum and createDirectoryNumber. They prove the commands work but say nothing about the fixture rows the other suites depend on. The contract and parameter tests also lean on seeded contract 70001 and its JONET number. So I want GENERIC_DIRECTORY_NUMBER.READ at CMD_3_0 to return the right RSCODE for each shipped number. Numbers 60011, 60035, 97001 and 88001 should map to structure 60001, and 70001 (plan 70001, from 50-jother.sql) should map to 40001. A small table of id/expected pairs looped through a single assertEquals keeps this compact. A failure message will not say which case broke, but the set is short enough to check by eye.

For PHONE_NUMBER.VALIDATE at CMD_1_0 I take plan 40001 on NPCODE 40001. It should have country code 49, NDC 171 and five digits. The test should pin two things. First, a full number given only as SUFFIX, 4917140002, validates. Second, a LOCAL_PREFIX of 49170 with suffix 40002 is rejected with CMA.NDCNotFoundInDatabase, because 170 is not an NDC of that plan. I expect that error from the existing tests, but this plan may raise it differently, so the exact code still needs a look against the seed data. This differs from the existing ResourceTooLong checks, which test length rather than an unknown NDC. I am not changing any production code here, only adding tests next to the companion contract and parameter tests that cover the same seed data.